In the enterprise contact view, each child department's count request ends in one of two callbacks, success or failure. Both callbacks repeat the same block: drop the department from the pending map, and once nothing is pending, put the department rows at the front of the list, refresh the adapter, request the first page of people and attach the scroll listener. The two copies can drift apart, and a fix made to one can easily miss the other. I want this completion behaviour written once, so that success and failure always finish loading the same way.

Today, for each child department, the code subscribes to a count query. On success it calls doDepartmentContact with the total count, the position from deptPositionMap, childDeptCode and the department name. It then removes childDeptCode from deptPositionMap. When the map is empty it strips nulls from enterpriseContactDeptModels, inserts those models at index 0 of enterpriseContacttModels, calls notifyDataSetChanged, calls searchEnterprise and adds mOnScrollListener to contactPageList. The error handler logs the failure and then repeats the same removal and completion steps word for word, so a department whose count fails gets no row but still counts as answered. The trouble is only that there are two copies. A change to one path, say to the order of the insert and the first-page request, could leave the other path behaving differently.

I'll pull the shared tail into a private method, onChildDeptAnswered, that takes the map and the code. I'll pass the map in rather than read a field because it appears to be a local captured by the lambdas. I'll also move the explanatory comment onto that method. Each callback keeps its own first step: doDepartmentContact on success, logging on failure. Moving the shared steps into doDepartmentContact would be wrong, because that method also runs on the success path only and does row-specific work. The no-children branch further down stays as it is, since it never enters the loop and already starts the first page itself.

Behaviour must not change. The remove must still run before the size check so that the last answer triggers completion exactly once. That last answer can be a failure. Testing should confirm the department rows sit ahead of people, searchEnterprise fires once, and the scroll listener is added once when the children answer as a mix of successes and failures, including when the final child fails.